When the anchor manager looks for a free spot for an anchored element, it can pick a negative offset and move the element left or up. Only non-negative shifts to the right or downward should be accepted, so placement stays predictable and elements do not jump backwards.

The horizontal search sorts the candidate offsets in ascending order and returns the first one whose translated bounds fall inside zero to pageWidth and intersect nothing in blocking. Nothing rejects negative offsets, and because the list is ascending, a negative value that fits is tried first and wins over a positive one. The vertical loop has the same gap and an even looser check, since it never compares against the page height, so any negative offset that clears the blocking rectangles can be returned.

The smallest fix is a guard of offset >= 0 in both conditions. It keeps the current search order, bounds checks and return values, and the unchanged comment about the page height still holds. I could filter the lists before sorting, but where they are built still needs a look, and a guard in the test is local and clear. Zero is still allowed, so an unblocked element stays where it is. A test should cover a case where a negative offset would fit and a positive one also fits, expecting the positive result, in both directions.